The generated JSON adapters for form formats, form responses and progress indicators report bad input through helpers whose names do not describe what they do. The helper that builds the error for an explicit JSON null on a required field, and the one that builds the error for a required key that never appears, read like messaging or conversation operations. Anyone reading or debugging these adapters cannot tell which failure is which. The two kinds of failure should be clearly named at every call site so the parsing rules for required fields are easy to follow. Parsing behaviour should not change.

In FormFormat_InputsFormatJsonAdapter, each required field (formTitle, message, sections) is read inside the selectName loop. If its adapter returns null for an explicit JSON null, the code throws the result of BoxRegistrationType.sendAttachment with the field name, JSON name and reader. After the loop, any required field that is still null is reported through BoxRegistrationType.getConversationsFlow. This happens in both branches: the direct constructor call when mask0 is -0x9, and the reflective localConstructor path used when images falls back to its default. The sibling adapters for InputsFormResponseFormat, ResultFormResponseFormat and ProgressIndicatorFormat.Text use the same pair of helpers. So the logic is sound, but the names say nothing about the "unexpected null" versus "missing property" distinction.

I will call these unexpectedNull and missingProperty and update every call site in this adapter and its siblings. The arguments stay the same: property name, JSON name and reader. Throwing the helper's result from the elvis expression also stays the same, so control flow and the point of failure do not move. I am not renaming BoxRegistrationType itself here. Its name is also unclear, but changing it touches far more files. The helpers' own definitions have to be renamed to match. I still need to check that nothing else in the project calls the old names, or the build breaks.

The edge cases to keep intact are the split between the two failures. An explicit null throws immediately, mid-object. A missing key throws only after endObject, so the reader is already past the object. images stays optional in both constructor paths. A test should feed an InputsFormat object with "formTitle": null and expect the unexpected-null error naming formTitle. It should feed one without sections and expect the missing-property error naming sections. It should also check that an object with images omitted still decodes through the default-constructor path.